The mic-permission callback on the trial-call language screen builds its "trial call" dialog through a long call full of placeholder falses and nulls plus two trailing numbers whose meaning is unclear. It is hard to read and easy to break when the dialog options change. The call should say only what it needs: title, bot icon, subtitle and idle task. The dialog users see must not change.

When the result is PermissionResult.ALL_GRANTED, the callback casts the target to TryCallChooseLang and calls DialogHelper.showDialogWithView. It builds a DialogInfo from the title string, R.drawable.icon_ai_bot_big and the subtitle, then passes about fifteen explicit falses and nulls, the number 262136 and a final null. The outer call then takes null, an IdleTask and 12. Those trailing integers probably choose which parameters fall back to defaults, but they are opaque to a reader. This is part of a wider cleanup that makes these callbacks readable, alongside pulling the transcript search-hit branch out of CallbackHandler into its own class.

I will pass only the three meaningful DialogInfo arguments and let the rest take their declared defaults. The outer call becomes four arguments. This is only safe if every explicit false and null matches the default declared on DialogInfo and on showDialogWithView, so I still need to check those declarations. The returned PaddedDialog still goes straight into ChooseLangSwitchCoroutine, so the coroutine keeps the same instance the user sees. A test should grant the permission and check two things: the dialog shows the same title, icon and subtitle, and the launched coroutine gets that dialog.